The web server module's test checks the name endpoint and the update upload, but not the home page. It should confirm that "/" returns HTML containing the update form that posts the majFile field to /uploadMaj, so users can upload updates from a browser.

The test in WebServerModuleTest starts the server on a port and reads /name, expecting "King 2107". It then posts a small archive starting with 'P', 'K', 3, 4 to /uploadMaj. Nothing checks that the root page exists or that it actually offers a way to reach /uploadMaj. If the form's action or its field name drifts away from what the upload handler expects, browser uploads break while this test keeps passing. The server code itself probably needs no change here.

I want to open a connection to "/" right after the name check. I'll assert that the content type is exactly "text/html", which is how it is expected to be served. Then I'll check that the body contains action="/uploadMaj" and name="majFile". I'll use assertTrue with the page as the message, so a failure prints what was served. That needs a new static import of assertTrue. A substring check ties the test to the form's contract, not to the page layout.